Picking a photo for a note from a cloud photo app crashes the note editor, because that app's provider gives no file path for the image. The pick should not crash. The photo should simply be taken as unrotated, as already happens when EXIF cannot be read.

Today getRealPathFromURI in EditNoteActivity moves the cursor to the first row and reads the MediaStore DATA column without checking either step. A cloud provider that offers only DISPLAY_NAME makes getColumnIndex return -1, so getString fails. A provider with no row leaves the cursor without a row to read. Even if a path lookup somehow gave null, new ExifInterface would then get a null path. I'll make the lookup return null when the column is missing or moveToFirst fails. The ExifInterface construction then runs only for a non-null path and otherwise leaves exif null. Returning null is better than falling back to the URI path, because a content URI's path is not a file, and null should lead to the unrotated case.

EditEventActivity has the same helper and the same ExifInterface call, so it needs the same fix. Its comments should also say that having no path counts as unrotated. The cloudPhoto test helper should move into TestSupport so both the notes and events tests can pick it. Each test then picks a real photo afterwards and checks that saving still works.